The playlist manager service is hard to read because of its local names. Every outgoing broadcast intent is named intent2 or intent3, which looks like a second copy of the incoming intent. The resource id for track descriptions is held in a variable called broadcastersResId, which suggests something else entirely. There is also a throwaway temporary for the expanded playlist. I want these names to say what the values actually are, so the load, expand, save and error paths can be read and reviewed safely. Behaviour must not change: the same broadcasts, actions, extras and ordering.

The service handles several request types in its intent-handling code. After loading, it sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. After expanding a built-in playlist, it sends PLAYLIST_EXPANDED. After saving, it sends PLAYLIST_SAVED. The broadcastError helper sends ERROR. Each of these builds a fresh Intent named intent2 or intent3. It sets an action and CATEGORY_DEFAULT, adds extras such as FILENAME, STATUS or PLAYLIST_ID, and calls sendBroadcast. The incoming request is also called intent, so a reader keeps having to check which intent a putExtra targets. The numeric suffixes carry no meaning.

I'll rename every outgoing one to broadcast. Each sits in its own block or method, so reusing the same name causes no clash. PLAYLIST_LOADED and PLAYLIST_NOT_LOADED are in separate if/else branches. The expand, save and broadcastError sites are in different scopes. I still need to confirm that no enclosing scope already declares a local called broadcast. Java would reject the shadowing, so the compiler will catch it either way.

In the expand branch, the value read from the DESCRIPTIONS_RES_ID extra is stored in broadcastersResId. It is then passed to getStringArray to fill an array that is already named descriptions. That name looks like a leftover from some other meaning and misleads anyone tracing where descriptions come from. Renaming it to descriptionsResId matches the extra key and its siblings filesResId, titlesResId and typesResId. The lookup itself stays the same.

The expander result is first stored in a local Playlist named expanded and then assigned to playlist. I'll assign the result of expand(...).build() to playlist directly. It's the same call with the same arguments, just without the pointless temporary.

I'm deliberately leaving some things alone. The duplicated null checks on playlist, where an inner if repeats the outer one, stay as they are. So does the order of setCurrentPlaylist relative to putExtra and sendBroadcast. The comments promise that the current playlist is replaced before the broadcast, and that saving begins only after PLAYLIST_EXPANDED goes out. Receivers may depend on that. The same goes for the action strings and extra keys: receivers elsewhere in the app probably match on them exactly, so they stay byte-for-byte identical.

Since this is a pure rename plus inlining of a local, no other file should need to change. These are method locals, invisible outside their methods. Existing tests, if any, should pass without modification. A useful check would run each path and capture the sent broadcast. It should confirm the action, the category, and the exact set of extras. For a successful load, that means FILENAME. For NOT_LOADED, it means STATUS carrying the current status name plus FILENAME. For EXPANDED, it means PLAYLIST_ID. For SAVED, it means FILENAME. For ERROR, it means STATUS, with FILENAME and PLAYLIST_ID only when they are non-null. A test should also confirm that getCurrentPlaylist already returns the new playlist when the LOADED or EXPANDED receiver runs. Finally, an expansion test should confirm that the descriptions array still comes from the resource named by DESCRIPTIONS_RES_ID.